On the balance detail screen, changing a filter and then scrolling can show entries that don't belong to the current filter. A page that was still loading for the old filter, or a page asked for by scrolling before the new first page arrived, gets appended to the freshly loaded list. Requests also keep running and delivering results after the screen is closed. After a filter change, the list should hold only results for the new filter. Nothing from an abandoned request should reach the screen, and leaving the screen should stop outstanding requests.

Today changeAdapter fires sendBalanceDetail with offset 0 for the current filter values and subscribes without keeping the result. loadNewItems does the same with the current item count as the offset. That call adds a one-second sleep in doOnNext, on the io scheduler. mLoadState is meant to allow only one load at a time. loadNewItems clears it in its callbacks, and so does the error path of changeAdapter. But changeAdapter never sets it to true when it starts. So while the first page for a new filter is in flight, a scroll can still trigger loadNewItems with a stale offset. Also, a page request already in flight for the old filter completes and is added to whatever list is current by then. Nothing is ever cancelled, including when the Activity is destroyed.

The fix is to keep every subscription from both methods in a CompositeDisposable field. changeAdapter calls clear() on it first, so pending old-filter loads are dropped before their onNext runs. Then it sets mLoadState to true, so page requests wait until the new list is in. onDestroy clears the same container. I use clear() and not dispose(), because the container is reused for the next reload. In onDestroy either works, and clear() keeps it simple. I could have added a generation counter checked in each callback, but that leaves the requests running. Disposing both cancels the work and makes sure the callbacks are never called, and the code already runs on RxJava.

There are edge cases. Clearing also disposes an earlier changeAdapter request if the user switches filters quickly, which is what I want. The error path of changeAdapter already resets mLoadState. The success path probably does too, or hands over to the adapter, but I still need to check that the lines between the subscribe and the error handler set mLoadState back to false. Otherwise paging would stay locked after a reload. Disposed subscriptions are never removed from the container until the next clear, which is fine here.

A test should start a page load, change the filter before that load returns, and check that the old page never lands in the new list. It should also check that a scroll during the reload does not start a page request, and that no callback runs after the screen is destroyed.